When I rename the ranger's hotspot or change its password from the hotspot settings page, the change reaches the ranger, but the app does not finish the job properly afterwards. The "your phone leaves the hotspot" dialog does not reliably close, the app does not go back to the ranger's existing page showing the new hotspot name, and an earlier "password too short" error can still be showing after a valid save. Once the ranger has taken the change, whether it worked or failed, the dialog should close and the user should land back on the ranger's page with the new name showing.

Today, after the user confirms the dialog, `changeNetworkCoroutine` calls `wfr.changeNetwork` with the `private2ghz` network, the new ssid and the new key. It posts `wifiEnabled` true only when the result is a `Result.Failure`. A successful change leaves `wifiEnabled` untouched. The settings page depends on that signal to dismiss its dialog and leave, so the success path, which is the common one, leaves the user stuck on the dialog. Even when it does fire, `FragmentActionRunnable` navigates with `action_wfrSSIDSettingsFragment_to_wfrHomeFragment`. That pushes a fresh home fragment on top of the stack. It does not return to the one already there, so Back would walk into the settings page again.

I'll make the coroutine post `wifiEnabled` true every time the change ends, success or failure, since either way the change is over and the page should close. I considered adding a separate "done" signal, but the settings page already listens to this one, and a second signal means more wiring for the same outcome. For navigation I'll switch to `popBackStack(R.id.wfrHomeFragment, false)`, which unwinds to the existing ranger page and keeps it rather than stacking a duplicate. The dismiss stays null-safe, because the dialog delegate can be absent. Separately, in `WFRSSIDSettingsFragment`'s update button handler, I'll clear `incorrectPasswordText` before both validity checks run. The checks write to the same error text and never clear it, so a message from an earlier rejected attempt stays up after a valid save. Clearing it first keeps the rule that when both checks fail, the password message is the one left showing.

One thing to check is whether the home page actually shows the new name after the pop. It probably refreshes from GetStatus, so the test has to make the fake ranger report the new hotspot. That means `rangerOnWifi` needs a hotspot parameter that defaults to the current "Ranger-Hotspot", so other tests keep working unchanged.

The existing `changeHotspotNameAndPassword` test should cover the rest. After the valid save, the password error text should be empty. It should still check that the ChangeNetwork parameters reach the ranger. Then the ranger reports "Ranger-Hotspot-2", and within a generous wait the screen should be `WFRHomeFragment` showing that name, with the settings dialog no longer showing.